The instruction manager no longer matches the rest of the navigation UI. The component registered as "resourceManager" is now typed differently, and the other views (navigation, compass, route setup, route view, place marker) already treat it under its new type. This class still declares and casts it as ResourceManager, and still hands the maneuver and track overlays the route's navigation overlay settings instead of the route width from the routing parameters. It should line up with the others so route instructions and their overlays build again.

Today the class keeps a ResourceManager field. When a theme update arrives it fetches the "resourceManager" and "themeLoader" components, casting the first to ResourceManager. buildInstructionItems passes that field into every ManeuverOverlay and RouteTrackOverlay, along with route.navigation.overlaySettings. The comment is right that the field stays null until a theme update has arrived. That ordering does not change here.

The other components now cast the same "resourceManager" lookup to TextureCache. If this class kept the ResourceManager cast, it would probably fail to compile, or throw a ClassCastException on the first theme update once the registered object is a TextureCache. So I am changing the field type and the cast together. I am not inventing a separate lookup, because the component name "resourceManager" stays the same everywhere. The overlay constructors probably now expect the route width instead of a settings object, so both call sites pass route.routingParams.routeWidth. I still need to check that ManeuverOverlay and RouteTrackOverlay really take that type in that argument position. I also need to confirm that routingParams is set on every route that reaches this path, since a null there would now fail where overlaySettings was read before. themeLoader is already a ThemeManager, so it stays as it is.

Nothing about the pending-count bookkeeping changes. Each instruction still adds a track overlay, plus a maneuver overlay on the else path. A test should feed a theme update and then a route with several instructions. It should assert that each overlay gets the route's routeWidth and that onComplete fires as many times as the pending count expects.